The batch list search builds its query arguments by joining every value into one comma-separated string and splitting it apart again. Any value that holds a comma or a NUL character can come back shifted, split into extra pieces, or altered. Keywords survive only through a character-swap workaround, and that workaround turns a typed NUL into a comma. I want each filter value (user, project, project parameter, date range, keyword, paging) to reach the query exactly as given, one value per placeholder and in clause order, so that searches return the right batches whatever the user types.

Right now the presenter builds the WHERE clause in `sql` and puts its arguments into a `StringBuilder` named `whereArgs`, with a comma between values. It then calls `split(",")` and copies the pieces into `sqlArr` behind the SQL string. The keyword is the only value that gets protection. Its commas become `'\u0000'` before the join and are changed back after the split. So a keyword that really contains `'\u0000'` comes out with a comma in its place. Every other value has no protection at all: user id, project id, `busProjectParaId`, `strDt` and `endDt`. If any of them held a comma, the argument array would get longer than the placeholder count and every later binding would shift. The root cause is the round trip through a delimited string. The character swap only patches one symptom of it.

I could extend the swap trick to every value, but that keeps the same weakness and just moves it to whichever sentinel character I choose. The fix is to collect the arguments in a `List<String>` from the start. I seed it with the user id, the project id and `"0"`, then add one element per placeholder at the same point where each clause is appended. Paging adds `(pageIndex - 1) * 10` and `"10"` as two separate elements. Then I insert the SQL at index 0 and call `toArray`, so `sqlArr` keeps the contract stated in the comment: the first element is the condition and the parameters follow. With this, the keyword's `replace` calls and the restoring loop are no longer needed.

One difference needs thought. The old code turned a null `endDt` into the literal text "null", but the list would carry a real null. The comment says the date listener always sets `strDt` and `endDt` together, so this probably never happens, but I still want to check how the consumer of `sqlArr` handles a null element. Nothing outside this block needs to change as long as `sqlArr` keeps the same shape.

A test should build the array with a keyword that contains commas and one that contains a NUL character, and confirm each arrives unchanged as a single element. It should also cover `busProjectParaId` and the date range both set. It should check that the array length is one more than the number of `?` placeholders, that the values appear in clause order, and that page 3 yields offset "20" and limit "10".